The blacklist repository and its domain interfaces use names that mislead. "reset" really uploads the local list and adopts the server's. "insert" uploads entries. The actions are named "flush", "sync" and "merge", but they clear, remove or update. Readers guess wrong about behaviour. The names should say what each call does.

Today resetBlacklist reads the local blacklist from the database, uploads it as a file, and makes the server's response the local blacklist. That is a two-way sync, not a reset. insertBlacklistEntries builds a file from the given entries and uploads it, dropping the server's reply on success. The domain side has the same problem. ClearBlacklistUseCase implements SyncAction.sync, which only calls clearBlacklist. UpdateBlacklistItemUseCase implements BlacklistInserter.insert, which calls updateBlacklist. BlacklistVM calls CacheFlushAction.flush to download the list and BlacklistMerger.mergeAll to delete entries. I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place.

The repository methods become syncBlacklist and uploadBlacklistEntries. SyncAction becomes BlacklistClearAction with clearBlacklist. CacheFlushAction becomes BlacklistSyncAction with syncBlacklist. BlacklistInserter becomes BlacklistUpdater with update, and BlacklistMerger becomes BlacklistRemover with removeAll. The BlacklistRepository interface, the use cases and BlacklistVM have to follow. Other callers, such as workers, dependency-injection wiring and test fakes, still need a look. Behaviour must stay identical, so existing tests only need their names updated. They should still pin that the sync call replaces local data with the server response and that an upload failure surfaces as Failure.